HomeTwoBannerView and HomeBannerView each carry their own copy of the logic that starts banner auto-rotation when the view is attached and stops it when it is detached. Keeping two copies in step is error-prone. Both banners should share one implementation and keep exactly their current behaviour.

Today HomeTwoBannerView adds an OnAttachStateChangeListener to mRootView right after inflating it. On attach, the listener clears handler message 0 and, if consList has more than one entry, posts message 0 again after 5000 ms. On detach it clears the message. HomeBannerView has the same listener, but it checks mListViews.size() instead. The only difference between the two copies is which list decides whether to rotate. BaseHomeView already owns mRootView, so that is where the shared code belongs. I'll add a protected helper there that takes the Handler and a List<?> of pages. A helper is better than a full base banner class because the two views differ in their adapters and lists.

The helper reads pages.size() each time the view attaches, not once when it is set up. So the live list matters, and each caller must pass the same list object it uses today. In this file that is consList. The helper must be called only after mRootView is inflated, which the current position already guarantees. Behaviour should not change. A test should check that attaching with two or more pages schedules message 0 after 5 s, that attaching with one page schedules nothing, and that detaching removes any pending message.